The audio cache service has three problems. When a download request queues nothing, because the file is already cached, the device is offline or there is no URI, the foreground download notification stays up and the cache is never saved. The ERROR broadcast puts the error message in the file extra, so listeners cannot tell which file failed. A change made while a save is still running is treated as saved, so a later "only if changed" save skips it and the change is lost. The notification should clear, error broadcasts should name both the failed file and the message, and changes made during a save should stay unsaved.

Today every download() call that is not already pending raises activeDownloadCount and calls startForeground with the shared notification id. Only finish, cancel and error replies lower the count. When the count reaches zero, the cache is saved and the notification is removed. A call that ends without queueing anything gets no reply, because the item is already cached, we are offline, or there is no URI. So its increment is never undone: the notification stays, and saveIfChanged never runs for that batch. I plan to handle this at the end of the download handler itself. After the branches, if fromUri is not pending, I lower the count. At zero I clamp it to 0, call saveIfChanged and stopForeground(true), the same steps the reply path takes. Checking isPending rather than threading a flag out of each branch covers every "nothing queued" path at once. A call for something that was already pending never raised the count and is still pending, so it is left alone. I also update the startDownloadForeground comment to list this new way the count goes down.

The error path builds the ERROR broadcast with errorMessage under the FILE extra. That mixes the message into the field that should identify the file. I will put errorMessage under a separate ERROR_MESSAGE extra and put fromUri under FILE. Anything that currently reads FILE from this broadcast and shows it as the error text still needs a look, because after this it will get a URI. The other branch calls broadcastError(), and I am leaving that as it is.

The save timing problem comes from hasChangedSinceSave, which compares lastChangeTime > lastSaveTime. Today lastSaveTime is stamped with the current time when the saver confirms SAVED for savingFile. That confirmation comes asynchronously, after the file was handed to the foreground saver service. A status change that lands in between gets a lastChangeTime earlier than the confirmation. It is then considered saved, even though the saver wrote the cache as it was before that change. The fix is to record savingStartTime next to savingFile when the save is started, and to use it as lastSaveTime on confirmation. I keep recording on confirmation rather than at start, so a failed save still leaves the cache marked as changed. Because the comparison is strict, a change in the very same millisecond as the save start still counts as saved. That is a narrow window, but the test has to step past it.

I also rewrite the hasChangedSinceSave comment to say that lastSaveTime is set on SAVED to the time the save started, and I expand the comment in the SAVED receiver the same way.

For tests, the key case is this: set a status, start saveFile, wait a few milliseconds, change the status, then deliver the saver's confirmation. A following SAVE_CACHE with ONLY_IF_CHANGED must produce a second SAVED broadcast. The short sleep keeps the change after the start time. It would also be worth pinning down that a download() for an already cached item leaves the count at zero and removes the foreground notification. An ERROR broadcast should carry the URI in FILE and the text in ERROR_MESSAGE.